On the secondary detail screen, scrolling to the bottom to load more items requests the wrong data. The follow-up pages should come from the same source as the first page, so that the feed continues instead of showing unrelated or missing entries.

The load-more listener on the adapter calls mPresenter.getTrend with classifyId and the current data size as the offset. The comment above it says the offset is the count of already loaded items, and that part looks right. The problem is the first argument. This fragment probably loads its first page using id, so each later page goes to a different classification than the one the list is showing. I still need to confirm that the initial load really passes id to getTrend. The fix is to pass id here as well. Changing what classifyId holds is the wrong fix, because other code in the fragment probably relies on it.

Edge cases: preloading starts 6 items before the end, which can fire load-more while an earlier request is still running. With size-based offsets, a duplicate request could fetch the same page twice. That behavior stays the same. A test should check that both the first load and load-more call getTrend with the same id. It should also check that the offset equals adapter.getData().size(), for example offset 20 after 20 items.